The Robolectric tests each carry their own copies of the same helpers. These include main-looper idling, waiting until a condition holds, getting the last text-to-speech engine, and bringing up the shared speaker with Urdu and English the way the splash screen does. New tests for the vocabulary player and the phrases screens need the same setup. The helpers should live in one shared place so the tests stay consistent and don't drift apart.

Right now the translate-screens test defines its own private `idle` on the main looper's shadow and a `spoken()` that shadows the last TextToSpeech instance. Its `@Before` registers language availability for "ur", "ur-PK" and English, calls `TranslationSpeaker.instance.init` with the application, fires `onInit(SUCCESS)` and idles. The text-to-audio test has its own private `idleUntil`, which retries 100 times. The upcoming vocabs and phrases tests need the same speaker startup and condition-based idling. Copying the code a third and fourth time invites drift, because the copies already differ.

I'm moving these into top-level functions in a shared test-support package: `idle`, `idleUntil`, `lastEngine`, `startSpeaker`, plus `speakerSaid` for reading what the shared speaker last spoke. This test then just delegates: `spoken()` becomes `lastEngine()` and setUp calls `startSpeaker()`. That lets the imports for Looper, TextToSpeech, TranslationSpeaker, RuntimeEnvironment, ShadowTextToSpeech and Duration go. A base class would also work, but plain functions can be imported piecemeal without forcing an inheritance tree.

The shared `idleUntil` allows 500 attempts rather than 100, because loading from the stub server on background dispatchers can take longer. The text-to-audio test then picks up that longer bound too. `idle` keeps its 600 ms default, so this test's behaviour is unchanged. The translate tests should still pass as before, and the new tests will check that the helpers work for the network-backed screens.